Our Android UI tests each carry their own helper for finding a view of a given class inside a view tree. The copies live in Steps, RamblerPaymentTest, SearchFilterTest and Profiles, and their return types differ. We want one shared lookup that every test uses, so the copies stop drifting apart.

Several copies of the same recursive walk exist today. Steps has a package-private generic one that returns the first match or null. RamblerPaymentTest has a private copy of the same walk. SearchFilterTest has one that collects every match into a List<View>, so each caller has to cast. This test, like NewPostTest, calls a find on Profiles. The shared test helpers are mostly on Users (withText, top, answerDialog), so I'm giving it a single generic find that returns the first typed match. The EditText and DatePicker lookups here, and those in NewPostTest, switch to Users.find.

SearchFilterTest really needs every NumberPicker in a dialog, in order, not just the first. A first-match find can't do that, so it gets a list form on Steps. I still need to check whether Profiles.find can go, or whether other callers depend on it. When nothing matches, the lookup returns null, and tests then fail with a null pointer at the call site, as they do now with the Steps and RamblerPaymentTest copies. Each migrated test should still find the same views and pass unchanged.